The challenge-list dialog in the game hall service is hard to read and maintain. `showList` takes parameters with meaningless names (`s1`, `plst`) and then copies them, and the activity, into extra final locals (`strTitle`, `lst`, `act`, `finalDesc`). Those copies only add noise. Readers have to trace several aliases for the same value to see what is passed to the banner, the order-item click handler and the "继续" button handler. I want the method to use clear, descriptive parameter names with no redundant aliases. The dialog's behaviour and text must stay exactly as they are.

Right now `showList(Activity activity, String s1, List plst, ...)` starts by assigning `plst` to `final List lst` and `s1` to `final String strTitle`. Later it makes `final String finalDesc = desc` and `final Activity act = activity`. Each alias is used in only a few places. `lst` gives the count in the "打败 N 名玩家" text and in the gold-medal reward calculation. `strTitle` and `lst` are passed into `AdBannerListener`, `PropsItemClickListener` and `ChallengeRetryListener`. `finalDesc` goes to the description `TextView`, and `act` only to `PropsItemClickListener`. These aliases look like leftovers from passing values into anonymous inner classes. That no longer happens here: all three listeners are named classes that receive their values through constructors. So the copies serve no purpose, and because the originals are never reassigned, no closure needs them.

My plan is to rename the parameters to `title` and `opponents`, since the list holds the players you must beat, and to use the parameters directly everywhere. `desc` can go straight into `v2.setText`, and `activity` straight into the `PropsItemClickListener` constructor. `desc` is assigned several times, so it could not be captured by a lambda. That does not matter, because its only use is a plain method call. Another option is to make the parameters themselves `final` and keep the structure as it is. But `listener` and `challengeId` are already final and passed the same way, and nothing captures `title` or `opponents` implicitly, so adding `final` would give nothing beyond a rename.

The things to keep intact are the order of constructor arguments and the arithmetic. The reward expression `(opponents.size() + 1) * getConfigValue(25) + getConfigValue(20)` must stay unchanged, and the `enough` condition still decides whether the "继续" button is added. Parameter names are not part of the Java method signature, so the `GameHallService` interface and its callers are not affected. For consistency I probably want to rename the matching parameters in the interface declaration, and possibly in the three listener classes, where they are probably named similarly. Those files still need a look.

A test should check that the dialog description still reads with the opponent count and the computed medal total for a given list size and config values. It should also check that each listener receives the same title, list, activity and challenge id that `showList` was called with. Both should behave the same before and after the rename.